In the receiving screen activity, a few spots are written more verbosely than they need to be. Short messages such as the "Non-matched" checkpoint alert and the "NG [scan]" / "NG [ENT]" button label are built through chained StringBuilder calls. The popup key handler declares its two buttons first and assigns them on later lines. This makes the code harder to read and review. The request is a readability cleanup of these spots. The alert text, the button labels and the key handling must behave exactly as they do now.

Right now the wrong-answer path of the checkpoint builds its alert message with new StringBuilder().append(...).toString(). That message is "Non-matched\n" followed by ErrorCode.E105.toString(). The NG button setup builds "NG [" plus "scan" or "ENT" plus "]" the same way, picking the middle part from isLockScreen. Each is a single expression with no loop, so the StringBuilder gains nothing. The compiler already turns plain concatenation into equivalent code. Plain + reads more directly, and the output string is identical.

For the NG label I have to keep the conditional in parentheses: "NG [" + (isLockScreen ? "scan" : "ENT") + "]". Without them, the ternary would take the concatenated string as its condition and the code would not compile. For the alert, I keep the explicit toString() on ErrorCode.E105 so the resulting text cannot change, even though concatenation would call it anyway.

In onKeyDown's P1–P4 branch, btnOk and btnConfirm are declared and then assigned from findViewById(R.id.popupLayout1_btn1) and findViewById(R.id.popupLayout1_btn2) on separate lines. Nothing runs between the declaration and the assignment, so I can merge them into initialized declarations. The lookups still happen only when popupLayout1 is visible.

No other code needs to change. A test, or a quick manual check, should confirm three things. The E105 alert shows the same text. The button reads "NG [scan]" when the screen is locked and "NG [ENT]" when it is not. The P-key mapping to the popup buttons is unchanged.